The customer list presenter's loading chain is written against RxJava with unclear one-letter method and class names, such as `.b(...)`, `.a(...)`, `io.reactivex.h.a_2.vg()` and `io.reactivex.c.d`. These don't match the library's public API, so the code is hard to read and won't build against it. I want it to use the real RxJava 2 names, with behaviour unchanged. `NetworkUtils` should come from its current package, matching the other customer and message screens.

In `loadNew`, the presenter calls `ApiManager.getApi().getCustomerAllActive()` and then four chained calls with unclear names. The pattern is the same in the message presenters. The first call takes what looks like the IO scheduler, and the second takes the Android main-thread scheduler. The third takes a cast consumer that calls `buildItems(result)`. The comment on it says it runs before the subscriber, so `items` is rebuilt before `showItems`. That makes it a side-effect step, which is `doOnNext` with `io.reactivex.functions.Consumer`. It is not a filter like the Predicate step in `TypeMsgListPresenter`. The last call takes a success lambda and an error lambda, so it is `subscribe`. The first two become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I need those two imports.

I keep the order exactly as it is. Because `doOnNext` sits after `observeOn`, `buildItems` still runs on the main thread, and `showItems` still sees the rebuilt list. The `NetworkUtils` import moves from `commons.log` to `utils.android`. The other customer view does the same, so the class probably now lives there, but I should confirm its methods match. A test should check three things: `buildItems` runs before `showItems` for each emission, both run on the main thread, and an error from the API still reaches the error callback.